The AttentionBean accessor that reports whether a followed item is a "special follow" is misspelled as isSecialFollow. The typo makes it hard to find by search and invites more misspellings. Rename it to isSpecialFollow and update every caller so the project keeps building and behaving the same.

AttentionBean exposes isSecialFollow(), which returns whether mFollowStatus equals IS_SPECIAL. Several places call it. In MyAttentionFragment, the click handler reads the bean from the view tag and passes the flag into the AttentionPopupMenu constructor along with the view mode and isPushOpened(). AttentionHomeActivity builds its follow menu the same way. AttentionNewsFragment uses the flag to filter beans and to handle a changed bean. The only thing wrong is the spelling. Nothing about the logic is broken, so I am renaming the method in place rather than adding a correctly spelled alias next to the old one. An alias would leave two names for one check.

Because the rename breaks the build for any caller I miss, I need to search the whole project for the old name, not just these files. Parcelable serialization uses fields, not this getter, so it probably isn't affected, but I should still check for reflection or string-based references. No behaviour changes. The existing flows, such as the popup's special-follow state and the news list filter, should behave the same before and after.